The start-up tests wait for background work by passing lambda expressions to the test server's wait helper. The test sources are probably compiled at a language level that does not accept lambdas, so these tests may not build or run. The new city-list test should follow the same style. The wanted outcome is that every wait in the start-up tests is written in plain pre-lambda Java and behaves exactly as before. The conditions and assertions must not change, so that splash, version-check and push-registration coverage keeps running in the normal build.

The start-up tests call TestServer.waitUntil four times, and each call passes a lambda. One waits until a "push/register" request reaches the server. Two wait for ShadowAlertDialog.getLatestAlertDialog() to return a dialog, or a different dialog. The last waits for a "version" request. The lambdas return a boolean, so waitUntil probably takes a Callable<Boolean>. I need to confirm that in TestServer before I rely on it. The problem is not what these conditions check. It is the syntax: the language level the test sources are compiled at probably does not accept lambdas.

The smallest fix is to write each condition as an anonymous Callable<Boolean> whose call() returns the same expression. I also import java.util.concurrent.Callable. That keeps waitUntil's signature as it is and leaves every other test that uses it alone. I could add a named helper class or a small set of wait methods for common conditions such as "requests for X are non-empty". But the conditions differ: one checks the dialog, one compares against the previous dialog, the others check requests. A helper would hide what each test is waiting for. Anonymous classes are more verbose but read the same as before. The new city-list test is written the same way, so the style stays consistent. call() does not declare any checked exceptions, which is fine because none of the expressions throw them.

The risk is variable capture. An anonymous class may only use locals that are final or effectively final. In the forced-update test, the third wait compares against the local dialog. That local is assigned once, so it is effectively final. I still need to check whether our language level requires the final keyword on it. If it does, I mark it final. The server referenced in the other callables is probably a test field, which an inner class can use freely. The new city-list test declares its captured locals, such as server and first, as final, which matches this.

Nothing else in this file needs to change. The assertions, the run and idleFor timings, and the server answers all stay the same. No new test is needed to pin this down. The check is that the start-up tests compile at the project's language level and still pass: the guide home tab is shown once registration is sent, the optional and forced update dialogs appear with their texts, and no dialog appears when the version is unchanged. I also want to search the rest of the test sources for any remaining lambdas or method references, since one left behind would break the build the same way.